The home screens and their helpers are hard to follow because many local names and parameters say nothing about what they hold. Examples are a bitmap called `b`, a unit array called `foods`, a parsed saved sheet called `arg`, a conversion multiplier called `status`, and a close button stored as `txtType`. Anyone reading the unit-conversion or edit-restore code has to trace each name back to see what it is. I want these renamed so each name says what it holds. Behaviour, saved data and the unit strings that other code matches must stay exactly as they are.

In HomeFragment several names mislead the reader. The saved sheet that Gson parses from the "listData" argument is held in `arg`, so reads like `arg.type` and `arg.heightEds` look as if they come from the fragment arguments rather than from a CommonModel. The four unit keys for the spinners sit in an array named `foods`, and their adapter is `aa`. `convertPrice` takes its per-dimension multiplier as `status`, and the KDoc then has to say things like "an area scales by status²". The image picked for the watermark is a File named `child`. The screenshot bitmap is the lateinit property `b`. In the add-layer popup, the ImageView looked up by `R.id.imgClose` is stored as `txtType`, which suggests a TextView holding a type.

I'll rename these to `model`, `units`, `adapter`, `factor`, `imageFile`, `bitmap` and `imgClose`. I'll also fix the convertPrice KDoc so its prose and worked examples use "factor". The examples themselves are unchanged: 2 ft by 3 ft at 12 gives 864.0000 sq in.

The same kind of names turn up in the sibling code. HomeFragmentNew uses `ss` for its unit array, `goneDir` for the picked image, and `type1` and `type2` for the selected input and output units in `changeListData` and the conversion branch. PdfSaveRunnable holds its SaveClickListener as `clicks` and its Gson instance as `fromJson`, which makes `fromJson.fromJson(...)` read oddly. TableAdapter names its list `couter_list`, calls the HomeFragmentNew reference `activity` and the real Activity `activity1`. I'll rename all of these in the same pass so the screens read alike. I'll use `units`, `imageFile`, `input` and `output`, `listener`, `gson`, `list`, `fragment` and `activity`.

The TableAdapter swap needs care. `activity` currently means the fragment and will come to mean the Activity. Every use in that class has to be rebuilt or checked, not found and replaced, or a call could compile against the wrong object.

I'll keep this to local names, one public property, private constructor properties and a parameter, and nothing else. The unit strings "Foot(ft)", "Inch(in)", "Meter(m)" and "Centimeter (cm)" must not change. The comment above the array says subTotal, priceData, updateList, setPriceText and the PDF headers compare them literally. The spinner positions are saved as inputType and outputType, so the order stays too. The CommonModel fields keep their names, misspelled `lenghtEds` included, because Gson serializes them into the saved "list" data. Renaming them would break sheets saved earlier. The `type` strings "0" and "2" that pick the area formula over the volume formula also stay.

`b` is the one rename with reach beyond a local scope. It is a public lateinit property, so whatever reads the screenshot after `takeScreenShot` probably refers to `b` and will need updating. I'll search the project for it. I should also check whether anything passes `convertPrice` its argument by name, since changing `status` to `factor` would break a call such as `convertPrice(status = ...)`. Positional calls like `convertPrice(12.0)` in HomeFragmentNew go to that class's own one-argument convertPrice and are unaffected. The constructor parameters of PdfSaveRunnable and TableAdapter are renamed too, so any named-argument call sites need the same check.

There is no logic to test here. The checks that matter are that the project compiles and that existing behaviour holds. Converting 2 × 3 ft to inches should still show 864.0000, and 1 × 2 × 3 ft should still show 10368.0000. Opening a saved sheet in Edit mode should restore its type, units, names, date and row values as before. Saving and sharing a PDF should still add the entry to the front of the saved list.